Each ApiClient instance builds its own Gson object even though the JSON parser holds no per-client state. Every new client pays that construction cost for no reason. There should be one shared parser, matching how the HTTP client is already shared, with response handling unchanged.

Right now ApiClient holds a private final Gson field that is created per instance. The only visible use is in response handling, where the body is deserialized with fromJson into the given returnType, and a JsonParseException is wrapped in an ApiException. The class already keeps its HttpClient in a private static final HTTP_CLIENT. The default Gson built with new Gson() is thread-safe and carries no instance configuration, so a single static instance can serve every client. That mirrors the existing pattern and avoids rebuilding Gson's internal adapter caches for each client.

I make it private static final GSON and update the fromJson call. The field is private, so nothing outside the class should be affected, though I'll check for any other uses inside ApiClient. If per-client Gson configuration is ever needed, this would have to change, but nothing here calls for it. A test should confirm that deserialization still produces the same ApiResponse and that malformed JSON still raises ApiException carrying the status code, headers and body.